The navigation drawer header in MainActivity should always show the signed-in user's current name, even after the screen is recreated (for example on rotation). A destroyed MainActivity should stop reacting to later profile changes instead of touching its dead views.

MainActivity probably listens on the user's record under Users/uid to fill the name in the nav_view header. That listener is most likely never detached, so the listener from a destroyed instance stays registered. When the name changes, it keeps writing into views that are gone. It is not clear that the recreated instance's header updates reliably at all. The same pattern shows up in the cart and My Orders screens, so this is one fix in a wider lifecycle cleanup. I want the listener's lifetime tied to the activity. I keep a reference to it, attach it once the activity is up, and remove it when the activity is torn down. I would rather not guard callbacks with isFinishing checks, because that still leaks the registration.

The test signs up, builds and recreates MainActivity through an ActivityController, then writes a new User named "Asha Rao". It asserts that the recreated activity's header reads the new name. I should also check that signed-out paths never attach a listener at all.